The schedule calendar's month expand button is an icon with no words. Users who don't know the icon can't tell what it does, and a screen reader has nothing to read out. It should show and announce what it does, "expand" to the month view, while staying fully on screen.

In the schedule home page, iv_calendar_view_expand is a bare image button. It probably has no content description, or one that no one ever sees. Other header icons across the app have the same problem: the web page's back and font-size buttons, the home search and scan, and the meeting room picker. A shared widget that draws its picture and then its content description as a word makes sense. That keeps one tap target and one visibility switch, so the word can't drift away from the icon. The alternative is a separate TextView beside each icon, which would need its own hiding and click wiring in every layout. Here I switch the layout's view to that widget and set its content description to R.string.schedule_expand.

The button gets wider once the word is drawn. The risk is that on a 720-wide screen it runs off the right edge or gets squeezed to nothing. The test opens the home page, waits for page() to exist, and lays out the host. It then checks that the content description equals schedule_expand, that the width is positive, and that the button's placed right edge is at most 720.